The comment parsing code still uses "umm"-style local names: `ummsArray` in the comment list parser and `umm` in the CommentEntity factories. These names don't say what the variables hold, which makes the parsing harder to read and review. Rename them to describe what they are, with no change in behavior.

In CommentListParser, after `response.success` is checked, the array returned by `CommentListResponse.getList(json)` goes into a local called `ummsArray`. The loop walks it with `optJSONObject(i)` and adds each `CommentEntity.fromJsonWithReplies` result to `response.items`. The name is unclear, and it doesn't tell a reader that this is the list of top-level comments. I'm renaming it `commentArray`. The same cleanup is going into `fromJson` and `fromJsonWithReplies`, where the local `umm` becomes `comment`, so all the parsing code uses one vocabulary.

This is a local rename only. The null check, the `length() > 0` guard, the loop bounds and what gets added to `response.items` all stay exactly as they are. So a null or empty array still leaves items untouched, and a failed response still comes back with no items. Nothing outside the method refers to the local, so no other code has to change. Existing parser tests should pass unchanged. If a test is added, it should confirm that a list with nested replies still produces the same entities, and that an empty array adds no items.